On devices below Android 7.0 the app reports that it is offline as soon as any one network drops, such as Wi‑Fi, even when mobile data is still connected. Network availability should stay true while at least one internet network is still up.

The callback in registerCallback sets AppState.networkAvailable to true in onAvailable and to false in onLost, whichever network is lost. The comment I'm adding records that below API 24 every internet network reports to this callback. On those devices, Wi‑Fi and cellular both arrive through onAvailable, and losing one clears the flag while the other is still connected. On N and up the callback probably follows only the default network, so a loss there really does mean no default network. The registration code should be checked to confirm this.

I don't want a simple counter, because a repeated onAvailable for the same network would inflate it. Instead I keep a HashSet of Network objects inside the callback instance, which makes repeats harmless. onLost removes the lost network and sets the flag to true only when SDK_INT is below N and the set is still non-empty. On N and up a loss still clears the flag, and a later onAvailable sets it again. The other overrides in between, probably the capability and link-property handlers, need a look to make sure they don't overwrite the flag in a way that conflicts with the set.

A test should cover three cases. Below N, with two networks available, losing one leaves the flag true and losing both makes it false. On N and up, a single onLost makes it false.